Screens import the same content-preview transition listener and the same navigation-argument decoder from many different packages, under different names. That makes these helpers hard to find and keep consistent. Every screen should use the single shared implementation of each.

Right now this fragment imports `contentpreview.ContentPreviewNavigator` and `util.base64Decoded`. Other fragments pull in what looks like the same two roles from other places. For the listener that means `contentpreview.NavigationHelper`, `ContentPreviewPlayer`, `ContentPreviewService`, `transitions.TransitionListener` and `transition.TransitionListener`. For the decoder it means `encoding.decodeUrlBase64`, `utils.decodeUrlBase64`, `navargs.decodeArgument`, `navigation.decodeNavArgument` and `util.decodeNavigationArgument`. I want every screen to point at `app.contentpreview.TransitionListener` and `util.decodeNavArgument`.

I'm using import aliases such as `TransitionListener as ContentPreviewNavigator` and `decodeNavArgument as base64Decoded` rather than renaming every use site. That keeps the fragment bodies as they are and limits the edit to imports, so review stays small. Aliasing only works if the canonical types really match each old one's signature and behaviour. That still needs a look: the member calls and the decode return type, probably a String from a Base64 nav argument. Once nothing references the old helpers, they can probably be deleted. A test should pin down round-trip decoding of an encoded breadcrumb argument, and the project should compile with the old packages gone.